The Facebook contact accessor in GlobalEventQueue has a boolean parameter and local names that talk about "replies". What the method really does is split contacts by whether their first address is something other than "0". I want the names to say what the flag means, so callers can read it correctly and stop misusing it.

Today getFacebookContacts(boolean) hands back the live facebookContacts vector when the flag is true. When it is false, it builds a new Vector holding only the contacts whose getAddresses() array is non-null, non-empty, and whose first entry is not "0". The parameter is named noReplies and the filtered list withReplies. Neither name fits the filter, which has nothing to do with replies. I read a first address of "0" as a placeholder for a contact that isn't currently reachable, probably offline, though that is an inference I'll confirm against where addresses are set. So I'm renaming the parameter to includeOffline and the local to online. The behaviour does not change at all.

I'm only renaming, not rewriting the filter or splitting it into two methods, because callers pass a boolean and Java call sites don't depend on parameter names. No other file needs to change. The doc comment above already describes true/false in neutral terms and still matches. A test should check that true returns the same live Vector instance. It should also check that false drops contacts with null addresses, an empty array, or a first address of "0".